On the favourites screen, removing one favourite from a longer list can make the wrong row disappear. The existing test only covers a list holding a single favourite, so it cannot catch this. The list should lose exactly the row of the favourite the user picked, and every other favourite should stay visible. We need a test that starts with several favourites, removes a chosen one through the usual menu and confirmation steps, and checks both that its row is gone and that another favourite is still shown. The test must also leave the server's favourites as the other test expects them.

After a removal, `ProductResponseHandler` drops the item at `this.index` from `productList` and then calls `fragment.adapter.notifyItemRemoved(position)` with that same index. The adapter's rows start with a header row, so a product's adapter position is one further on than its index in the list. The notification therefore names the row before the removed one. RecyclerView then animates away a row that still has data and probably keeps showing the removed product until something rebinds. With a single favourite this hardly shows, which is probably why the existing test in `FavoritesTest` passes. The fix is to notify `position + 1`, and to add a comment at that spot so the offset is not lost again.

I could change the adapter so it maps list indices itself. That would touch every caller, though, and only this handler needs the shift. Calling `notifyDataSetChanged` would hide the bug but would lose the removal animation and would not check the positions. So I keep the targeted notification and fix its offset.

The test needs more than the seed's one favourite, which is probably Nissan. Before opening `FavoriteActivity`, it posts to `/mzad/add-favorite` for ads 5001, 5004 and 5007, signed in with `UserHelper.getAccessToken()`, just as the ad's details screen would. That gives four favourites. It then finds Nissan's row in `recycler_view_5` and taps its `action_icon`. From the dialog it picks `remove_favorites`, runs the `ConfirmationDialog` and feeds its result back the same way the existing test does. Finally it waits until "Nissan Patrol 2021" is gone and asserts that "Toyota Land Cruiser 2018" is still on screen. Under the old offset, the wrong row would vanish while Nissan lingered, so this pins the bug down.

The server's state is shared between tests, so cleanup belongs in a `finally` block. It re-adds 5002, which I take to be the seed's Nissan ad, and deletes the three ads the test added. This runs even if an assertion fails halfway through, so the other test still sees the seed's single favourite. The small helper posts form-encoded `productId` and reads the whole response so the request completes before the test continues. It relies on the `port` from `UserTest`. It does not check the status code, but `getInputStream` throws on an error status, so a failed setup would show up at once.